When creating a Unity game room, choosing a different game mode leaves the sub-mode list showing the entries from the mode first loaded, and the sub-mode selection keeps its old value. The sub-mode list and selection should follow whichever mode is tapped, so rooms are not created with a sub-mode from another mode.

Today the item click listener on mNewUnityPlayNameAdapter only sets mode, updates selectPosition and redraws the mode list. The comment even says the sub-module list and subModule keep what was loaded for currentMode. So after a tap, playContentRv still shows the old mode's sub_module entries, and subModule can name a sub-mode that the newly picked mode may not have. That pairing then probably goes into the room creation request. The tapped UnityGameModule already carries its own sub_module list, so I can feed it straight into the UnityContentPlayNameAdapter instead of reloading from elsewhere.

On the tap I get the content adapter from mBinding.playContentRv, call setNewData with item.sub_module, set subModule to the first entry's type, reset its selectPosition to 0, and notify. If a mode has no sub-modules, firstOrNull falls back to 0 so nothing crashes. I also update the comment to match. A test should tap a second mode and check that the content list and subModule match that mode's first sub-module, including the empty case.